The home shop goods list adapter refers to a bitmap load target class that isn't available to the build, so it won't compile. Product images should load into each row's image view through the image library's standard bitmap target, so the home screen shows goods pictures again.

In onBindViewHolder the adapter builds a Glide request with asBitmap, the emptyh placeholder and DiskCacheStrategy.ALL, then hands it to a BitmapLoadTarget wrapping holder.mImg. That class comes from an image.request.target package that probably doesn't resolve in the project. I could write my own target under that name, but Glide already ships BitmapImageViewTarget. It takes the same ImageView argument and sets the decoded bitmap on the view. So I only swap the import and the constructor, and the request chain stays as it is.

As a ViewTarget, BitmapImageViewTarget probably also cancels the earlier request when a recycled holder is rebound, which matters in a RecyclerView. The sibling adapters already had the same kind of broken helper references fixed, for example the CornerTransformation corner call and the divider decoration in MessageActivity. A test should bind a row and check that mImg shows the placeholder and then the loaded bitmap.